The diagnostic pre-confirmation fragment still imports the `viewBinding` delegate from the app's own `extensionFunctions` package, while the other fragments take it from the shared `com.welrotix.core` module. It should use the shared helper so there is one implementation and the app-level copy can eventually go away.

This fragment builds its binding through the `viewBinding` delegate imported from `com.welrotix.kavakblack.extensionFunctions`. Across the codebase the same delegate is being pulled from `com.welrotix.core.extensionFunctions` instead: the base feedback and ask-location fragments, the trade-in offer screens, fines detail, the warranty diagnostic-finished and WSM screens, and others. This fragment is one of the callers still on the app-local version. Leaving it there keeps two delegates alive and blocks removing the local one. The fix is a one-line import swap. The other helpers it imports, such as `back`, `navigateTo` and `retrieveViewModel`, stay where they are, because only the binding delegate has a core counterpart being adopted.

The core `viewBinding` probably has the same signature, so the call site should compile unchanged, but I still need to check that. I also want to grep for any remaining imports of the local `viewBinding` before deleting it. A test should confirm the fragment inflates `FragmentDiagnosticPreConfirmationBinding` and releases it on view destroy, just as before.